The test suite now needs coverage of the player that opens when a podcast episode or bulletin is tapped. Reaching that player means first tapping through the bulletins or podcasts tab to a station. That walk-through helper only exists inside the groups tests, bound to that class's own launched screen, so a separate live/player test class cannot use it. The goal is for other test classes to open a tab and a station the same way, against their own launched app, without copying the steps.

In GroupsTest, openStation(tab, station) is an instance method. It clicks the tab's view in main.getTabWidget(), lets Host settle, taps the given row in the group's "radio_list" activity, and returns what opened. It reads the test's own main field, so nothing outside an instance of this class can call it. The new LiveTest launches its own RadioTunisienne into its own main field. To check the player that podcast and bulletin lists open, it needs that same navigation.

I'll make openStation static and pass the RadioTunisienne as its first argument. The body keeps using main, which is now the parameter, so the body stays the same. It still calls group(tab) and tap(...), so those helpers probably have to be static too for this to compile; I still need to look at them and change them if they aren't. A shared utility in Host was the other option, but these steps are about the tab groups, and GroupsTest is where they already live and are documented. Keeping the helper here and reaching it as GroupsTest.openStation is the smaller move.

Every existing caller in GroupsTest passes main explicitly: the podcast and bulletin tests and the failed-fetch test, both in its loop over tabs 1 and 2 and in its later call for tab 2. Their behaviour should not change. Separately, Host's media info provider now compares DataSource values instead of strings. This lets the stream check match how LiveTest reads player().getDataSource(). The existing groups tests should still pass unchanged, and the live tests should be able to reach an episode through this helper.